The page viewer works, but its code is hard to follow. Fields carry names that say nothing about what they hold. A constant is read into throwaway locals by several listeners and used for nothing. The page loader keeps its executor and handler in loosely typed fields, so every use needs a cast. Page text and title are cast to String at each read.

I want these names to describe what they actually hold: the search key, the action-mode menu, and the loader's lesson, page, mode, executor and handler. The dead code and needless casts should go. Viewer behaviour must not change.

In ContentActivity, `extraKey` is filled from the "key1" intent extra, and only when `contentType` is 2 or 7. ToolbarUpdater passes it to `webView.findAllAsync` and later nulls it. SearchCollapseListener sets it back to an empty string. So it is the search term. `optionsMenu` is not the options menu at all. It is the menu of the current ActionMode, set in the action-mode-started path and cleared in `onActionModeFinished`. I'm renaming these two to `searchKey` and `actionModeMenu` so readers stop guessing.

`ZERO` is only ever read into locals like `int zero = ContentActivity.ZERO;` in ConfirmDialogListener, DeletePageDialogListener and SelectedTextCallback. Nothing uses those locals. I'll drop the constant and every read of it. In ConfirmDialogListener the whole `else` branch held nothing but that read, so it goes too. The early return in DeletePageDialogListener stays as it is.

The loader object, `pageLoader` (an EmojiMatcher), keeps the lesson id in `stage`, the page in `codePoint` and the mode in `count`. The executor sits in `current` as an Object, the handler in `result`, and the activity in `source`. That is why ContentActivity casts `(ExecutorService) pageLoader.current` before each `shutdown()`. I'll give the fields real names and types: `mlzId`, `pageIndex`, `mode`, `executor`, `handler` and `activity`. Then `runAsync` and both shutdown sites read `executor` directly.

Renaming the fields in place is better than wrapping the old fields in accessors. A wrapper would keep the misleading names alive and still need the casts inside it. Moving the loading state into a new class would also work, but it would grow the change far past a cleanup. PageTextTask's `pageId` gets the same treatment and becomes `mlzId`, since it goes into the `mlz_id` query. BackgroundTask's executor is treated like the loader's, so ConfirmDialogListener no longer casts it. In ContentActivity I'll also drop the `(String)` casts on `content.title` and `pageRecord.text`. That only compiles if PageContent declares those fields as String, so I need to check that class. The ExecutorService import in ContentActivity and in ConfirmDialogListener becomes unused and goes.

The risk is changing behaviour by accident, so the search key semantics must stay exactly as they are. ToolbarUpdater's step 0 skips work when the key is either null or empty. The clear step sets it to null. The collapse listener sets it to "". Both of those must keep turning a pending step 0 into a no-op. `onActionModeFinished` must still clear both the menu and the mode. In ToolbarUpdater and PageTextLoader I'll rename the numbered locals (`activity1`, `task1`) to plain names. The `activity1` local in ToolbarUpdater becomes `activity`; it is scoped to the whole switch block rather than to its case, and no other `activity` is declared in that block. The sibling `activity2` in the other case stays separate. I'll search the project for any remaining users of the old field names, including anything reached through reflection or by string. The build should catch the rest.

This is a pure refactor, so the main check is that everything compiles and behaves as before. A test should open a page with `contentType` 2 and the key1 extra and confirm the key reaches `findAllAsync` and gets highlighted. It should also confirm that collapsing search clears the matches and stops a later step 0 from reapplying them. For other content types the key should stay empty. Finally, it should check that the loader's executor is shut down after a page loads and again when the position is saved, and that copy and share still fetch text by `mlzId`.